QQ login sometimes takes the wrong path. The server response is classified by checking whether its raw text contains a status number anywhere. Because "200" also appears inside "2000" and "2020", and digits can turn up inside tokens or other payload values, a valid login can be rejected and a failed one can be treated as success. Each response should be judged only by its actual status field. A response that is not JSON should count as a failure. While this screen is being changed, its endpoints should use https, and the "userinfo" preferences should be private to the app.

Right now `onGetHttpResult` in `QqLoginActivity` continues only when `resultStr` is non-null and the text contains none of "2000", "3002", "10002" or "1000". It then picks a branch with `contains("2020")` or `contains("200")`. Every test here is a substring match on the whole body. A successful login whose payload happens to hold "1000" somewhere, for example in a token or an id, gets thrown out. A 2000 error body passes the `contains("200")` test only if the exclusion check lets it through, which it doesn't here, but the same pattern elsewhere is just as fragile. The real problem is that nothing looks at the `status` field itself.

I want to parse the body once and compare the exact status string. I'll add a static `MemberInfo.statusOf` that builds a `JSONObject` and returns `optString("status", null)`. It catches any exception, so null input and non-JSON text both come back as null. Tightening the substring to include the quoted key is not enough, because it breaks on whitespace and on numeric versus string encoding. Parsing through Gson into `MemberInfo` first would throw on non-JSON. With the helper, the outer check becomes "status is 2020 or 200". Everything else, including a null status, falls to the path taken when that outer condition is false, which is probably the existing error handling, though I still need to look at it. The inner branches compare with `equals`.

The same substring pattern exists in the WeChat handler in `RegisterLoginActivity` and in the signup result handling in `SnsUserInputEmailDuedateActivity`, so they should move to the helper too. In the signup handler, a null status should skip the Gson parse and show the network error. The QQ login page and the code-exchange request switch to https. `getSharedPreferences("userinfo", …)` moves to `MODE_PRIVATE`, which also lets me drop the deprecation suppression. `CustomizeNameActivity` reads the same file, so it has to open it the same way.

A test should cover four cases. A body with status 200 and a payload containing "1000" must log in. A body with status 2000 must not. A body with status 2020 must go to the email and due-date screen. A null body and an HTML error page must both get a null status and be treated as failures, not crash.